Fields with a parameterized type, such as a List of some entity, get no column type. The factory for column types returns null whenever it is given a fully qualified type name like "java.lang.Integer" or "java.util.List", so the POJO parser silently skips these fields. Type names that the supported type tables already know should be accepted, and generic fields should come through with a usable column type.

Both newInstance overloads run every name, main and parameter, through DatabaseUtil.isLegalName and return null on the first failure. That check is probably meant for identifiers, and a dotted, fully qualified class name probably fails it. Yet supportedPrimitiveTypes and supportedComplexTypes hold keys of exactly that form. So a name the class knows how to map can be rejected before it reaches the constructor. I don't want to loosen isLegalName itself, since it likely guards other names where dots should stay illegal. Instead I'll add a private helper in ColumnType that accepts a name if either map contains it, and otherwise falls back to isLegalName. Both overloads will use it, and the comment about what the constructors receive needs updating.

In HibernatePOJOParser, parameterized types currently pass full names for the raw type and its arguments. I'll switch those to simple names, as plain classes already use, and let ColumnType resolve them. The parser will cast each argument to Class, so nested generics or wildcards still need a look.

Tests should check that newInstance accepts a full name held in the maps, still accepts a simple legal name, still returns null for an unknown name that fails isLegalName, and that a List field gets a non-null type.